When the synchronous network call gives no answer, the background alarm receiver crashes instead of treating it as a failure. The same happens in the other widgets and screens that use the blocking SynchronizationCall. A missing response should mean no notification text and no update, not a crash.

In the background alarm's getBackgroundAlarm, the code blocks on new SynchronizationCall().execute(backgroundAlarmCall).get() and then calls response.isSuccessful() straight away. SynchronizationCall can probably hand back null when the request never produces a response. In that case the method dereferences null, and the catch around it is not shown to handle a NullPointerException. The method's contract is already "return null on failure", so the obvious fix is to add response != null as the first operand of the success condition. That way a missing answer falls through to the existing return null. I also update the trailing comment to list "no answer" among the null cases.

Changing SynchronizationCall to throw or return a placeholder response would be wider and riskier. The same unguarded pattern appears in AlarmBroadcastReceiver, CalorieAppWidget, FoobiWidget, FoobiNutrientWidget and CameraResultActivity, so each gets the same guard. CameraResultActivity also needs its code() == 250 branch guarded. A test should stub a null result and assert that the method returns null without throwing.